The report dialog in Window_bbs_aite sets its gravity with the bare number 51, explained only by a comment. That is hard to read and easy to get wrong when edited. The placement should be stated in terms of the named Android gravity flags, with the dialog's behaviour unchanged.

When a user opens the "违规举报" report dialog, the code builds a MessageDialog and calls setGravity(51). A comment beside it says 51 equals Gravity.TOP | Gravity.LEFT. The literal works, but whoever reads it has to trust the comment. Anyone changing the alignment would have to work out a new magic number by hand, and the comment could drift away from the value.

I will pass Gravity.TOP | Gravity.LEFT directly and drop the comment, since the expression now says the same thing. That needs an import of android.view.Gravity. The two constants combine to the same integer, so the dialog's placement does not change. MessageDialog.setGravity still takes an int, so no signature changes. I considered Gravity.START for RTL awareness, but that would change the value and the behaviour, so I keep LEFT. A check only needs to confirm that the expression still evaluates to 51 and that the dialog still appears top-left.